When a live screen is left, its live room apparently stays open, so the next live screen (often in the next test) has to wait up to its own 5 s for the old one to close. Leaving the screen should close its room: the cleared current live should reach the room's observers, and the room should no longer count as open. Tests should prove it.

Right now the MobileLiveActivity test builds the activity with setup().get() and drops the controller, so it never finishes or destroys the screen. The test only guards against a leftover screen: if LiveRoomState.liveData still has a value, it idles the main looper for 5 seconds before waiting for LiveCreateFragment. That guard treats the leak as a fact of life. What I want is for leaving the screen to close its room. The current live should be set to none, and that news should reach the room's observers so the room stops being open. The production side of this probably lives in the live screen's teardown, and it still needs a look. The test then has to hold that behavior in place.

So I keep the ActivityController as screen. I read the room's UUID from the single LiveRootFragment's "UUID_VALUE" argument, then call finish() and run pause().stop().destroy(). The news about the closed room is posted rather than delivered at once, so I idle the main looper before I check LiveRoomUuidHolder.isOpen(room) is false. The same teardown goes into LiveLinkTest, and a watch-page test does it with WatchLiveRootFragment, so no test leaves a room behind for the next one.